When RoadSurfaceLoader fails to read a road-surface file, it only prints a stack trace and carries on. Loading looks successful but yields missing or partial data, and the failure shows up later and elsewhere. A read failure should stop the load with a clear error that names the file.

In RoadSurfaceLoader the asynchronous load wraps reading in a try/catch on Exception. Today the catch calls e.printStackTrace() and then falls through to the finally that closes the reader. The asset manager therefore believes the load succeeded, and whatever partial road-surface data was built gets handed on. I want to throw a GdxRuntimeException carrying "Couldn't read " plus fileName, with the original exception as the cause. That fits how libGDX loaders signal failure, and the asset manager probably reports it through its normal error path rather than my inventing a new mechanism. The finally block still runs before the exception propagates, so the reader is still closed.

I'm applying the same pattern in ZombieModelLoader for ModelsData.txt so both loaders behave alike, and I need the GdxRuntimeException import in each. A test should feed a missing or unreadable file and check that loading throws with the file name in the message and the cause kept.